Notification ids are bare numbers repeated across several classes. 1 is the new-job alert, 2 is the booked-on/service status and 3 is new timesheets. Nothing ties these together, so a mismatched id could silently cancel or overwrite the wrong notification. The ids should be defined once, in one shared place.

Right now OnCallLib posts the new-job notification with a literal 1 and the timesheet notification with a literal 3. The comments explain that the new-job id replaces its own previous notification and that the two ids are kept apart. MBSDBHelper cancels id 1 when no records remain. UpdateService uses 2 both for startForeground and for its status updates. Pairings like "post with 1, cancel with 1" depend entirely on people typing the same number in separate files. Adding a new notification could quietly collide with one of these.

I'll put named constants on GlobalApplication, since MBSDBHelper already uses it for the context: NOTIFICATION_ID_NEWJOB, NOTIFICATION_ID_BOOKEDON and NOTIFICATION_ID_NEWTIMESHEET. I'll keep the values 1, 2 and 3 so behaviour doesn't change. Every use gets replaced at the same time: the two sends in OnCallLib, the cancel in MBSDBHelper, and startForeground plus the three sends in UpdateService. The foreground id must stay identical to the status-update id, or the updates will show up as a second notification. The old comments in OnCallLib still give the literal ids, so they need a check. A test should confirm the three constants are distinct and that cancelling the new-job id removes the notification OnCallLib posted.